Our network service interface declares every endpoint as returning a single-letter type `h` imported from rx. Its meaning is unclear, and it makes the API hard to read and hard to use with the usual RxJava operators. The "add share score" call also has no HTTP method or path, so it cannot work when called. We want every endpoint to declare a plain RxJava observable, the share-score call wired to its server route, and a new endpoint that returns a member's purchase codes for one goods period. That way the goods record screen can show them.

Right now every method on UrlManagerService returns `h<SomeBean>`, with `rx.h` as the only rx import. Nothing in the name tells a reader what it is, and the callers match it. PersonalModelImpl chains `.b(rx.e.a.b()).a(a.a()).a(new b<...>())` on these results, and UrlManager builds its OkHttp client through single-letter builder calls. Nobody can check this chain by eye for correct threading, and anyone adding an endpoint has to copy the pattern without understanding it.

I'll declare every method as returning `rx.Observable<T>`. The bean types, paths, annotations and parameter lists stay exactly as they are. Retrofit's RxJavaCallAdapterFactory, already registered in UrlManager, adapts `Observable` return types, so the wire behaviour should not change. Callers can then write `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Action1...)`, which states what the old chain probably meant. I considered leaving the service alone and only cleaning up the callers, but the return type is the contract everyone reads, so it should carry the readable name.

Two methods need more than the type swap. `addShareScore` has no `@GET` or `@POST` at all. Retrofit requires an HTTP method annotation, so the first call to it probably throws instead of reaching the server. I'll give it `@POST("shaidan/addShareScore")`, following the `shaidan/...` routes next to it. Second, the goods record screen needs the purchase codes a member holds in one period. That is a new GET on `goods/getGoodsDetailAndGouCode` taking `goodsId`, `memberId` and `type` as query strings and returning a GoodsRecordCodeBean. I'll put it beside the reward-list methods, because it is also member-scoped.

On edge cases: the two `getPersonalRewardList` overloads share one path, and only one takes `memberId`. Only the return type changes there, so which overload a caller picks still decides whether `memberId` is sent. For the new endpoint, Retrofit leaves out a `@Query` whose value is null, so a caller without a member id gets a request without that parameter. Whether the server accepts that still needs a look. I won't give `type` any meaning in the interface beyond passing it through as a string.

Other code has to move with this. UrlManager's static wrappers that return these calls must return `Observable`, and its imports and OkHttp client code should use the readable names (`OkHttpClient.Builder`, `Interceptor`, `chain.proceed`, `response.newBuilder().body(...)`). PersonalModelImpl and the other model and presenter classes need the readable scheduler chain. The new endpoint needs a wrapper in UrlManager, and GoodsRecordCodeBean must exist in the bean package and be imported here. The bribery and withdraw presenters probably benefit from one shared contract type that groups their view and presenter interfaces. I still need to search the project for any remaining `rx.h` references, because a missed one will stop the build.

For a test, I'd build the service through a Retrofit instance with `validateEagerly(true)` against a mock server, so every method is checked when the service is created. That catches a missing HTTP annotation like the one on `addShareScore`. Then I'd assert that `addShareScore` sends a POST to `shaidan/addShareScore` with `shaidanId` and `shareTo` in the query. I'd also assert that the new purchase-code call sends a GET with `goodsId`, `memberId` and `type`, and drops `memberId` when it is null. A final check is that one existing endpoint still parses into its bean through the `Observable`.